The symbol slots in the digit sprite tables of GameUI are indexed by constants whose names say nothing about what they hold. The ones for slots 10 and 11 are called "black" and "white", but those slots actually hold the percent sign and the slash. Readers of the stat-drawing code see a "black" digit drawn where a percent sign should be and a "white" one used as a separator. Rename these so each name says which glyph it picks. Nothing should change in what is drawn or where.

GameUI keeps three sprite tables for numbers: digitImages, whiteDigits and whiteBorderDigits. Indices 0 through 9 hold the digits. The higher slots hold symbols, addressed through static byte constants. byteBlack is 10 and byteWhite is 11. At load time, whiteDigits at those indices gets the sequences named "白_%" and "白_/", and digitImages gets "%" and "/". The existing comment already says slots 10 and 11 of whiteDigits hold the percent and slash glyphs. So the constant names are simply wrong about their contents. In the stat panels, the crit, dodge, hit and block blocks each fetch whiteDigits[byteBlack] into a variable they then call critPercent, dodgePercent, hitPercent or blockPercent. drawStatBlock fetches whiteDigits[byteWhite] into a variable called slash. Every use site has to translate the name mentally.

The fix is a pure rename: byteBlack becomes bytePercent and byteWhite becomes byteSlash. The values stay 10 and 11, so every array access resolves to the same slot as before and rendering is unchanged. I also update the comment above the digit-loading loop that lists the symbol constants, so it names the new identifiers.

I considered removing the constants and writing the literal indices, but the whole point is to make the glyph obvious at the use site, and a bare 10 is worse than a wrong name. I also considered merging byteX and byteNone with the new names, since they share values 10 and 11. That would be wrong, because they mean different glyphs in whiteBorderDigits ("x" and "无"). The comment explicitly calls out that byteX and byteNone reuse slots 10 and 11 but apply only to whiteBorderDigits. So the two pairs stay separate constants with equal values, and I leave byteX, byteNone and byteDot untouched.

An edge case worth keeping in mind is that whiteBorderDigits has only 12 entries. Nothing in this rename touches it with bytePercent or byteSlash, so the indexing there is unaffected. whiteDigits has 13 entries to fit byteDot at 12, and that also stays as it is.

The constants are private static, so nothing outside this class can reference them. I can rely on the compiler to catch any occurrence I miss, since the old names stop existing. I still search the class for byteBlack and byteWhite, including comments, so no stale mention survives. The uses I am aware of are the loading block, the four percent fetches in the stat panels, the slash fetch in drawStatBlock and the comment. There may be other drawing paths further down that index digitImages with these constants, and those need a look too.

For testing, the behaviour to pin down is that the same sprites land in the same slots. After loading, whiteDigits at 10 and 11 should hold the white percent and slash sequences, and digitImages at 10 and 11 the plain ones. whiteBorderDigits at 10 and 11 should still hold "x" and "无". A rendering check of the attribute screen should show the percent signs after the crit, dodge, hit and block values, and the slash in the stat blocks, at the same positions as before. Realistically, a successful compile plus a visual check of that screen covers it, since no values change.